The sticker suggestion popup misbehaves in two ways. When it is shown at a position, the horizontal point it later hides back to is a fixed offset instead of the horizontal position it was shown at. When a new suggestion arrives while the popup is still visible but mid-hide, the hide keeps running and the popup vanishes even though it should stay up. Separately, saving a sticker as WebP leaves the output file stream open if encoding or writing throws. The popup should hide back to where it came from and recover from a running hide, and saving should always release the file.

In `animateIn(x, y)` the stored hide targets are set before anything else: `animYPos` takes the passed `y`, but `animXPos` is hard-coded to `-50f`, so the `x` argument is ignored for the hide position. The comment says these are the positions `hide()` animates back to, so every hide slides horizontally toward the same fixed point no matter where the popup was shown. The fix is to store `x`, as is already done for `y`.

The second problem is the early return when `visibility == VISIBLE`. The popup swaps in the content view and returns without touching the running animation. If `hide()` has started, the view counts as visible until that animation ends, so the new suggestion's content goes into a view that keeps shrinking and moving away and then disappears, probably because a hide end listener sets it gone. I won't replay the whole entry animation here, because the current behaviour deliberately avoids that when already visible. Instead I'll start a new `animate()` on the view that clears the listener and animates translation back to 0 and scale back to 1 over 250 ms with `AccelerateDecelerateInterpolator`. A new property animation on the same properties replaces the running one, and `setListener(null)` keeps the old end callback from firing and hiding the view. If nothing was running, this animates to values the view already has, which does no harm. I'll update the comment to say that a running hide is turned back.

In `saveWebP`, the `FileOutputStream` is opened first. If `copyPixelsToBuffer`, the native `WebPEncoder.encodeRgba`, `compress`, or a write throws, nothing closes it, and the method is declared to throw `IOException`, so callers can get that exception with a leaked descriptor. I'll wrap both encoding branches in try/finally and close `fos` in the finally. I'm keeping the existing closes in the branches: the native path closes the `BufferedOutputStream` and so the underlying stream, and the fallback closes `fos` directly. Calling close again on a closed `FileOutputStream` does nothing, so the duplicate close in finally causes no problem. Using Kotlin's `use` would also work, but try/finally leaves both branches' logic exactly as it is.

The quality loops, the 100 KB threshold, the `isWebPSupported()` switch, and the stride calculation are not changed. Nothing else in the file needs to change for this. Callers of `animateIn` probably already pass meaningful coordinates, but it is worth checking that they don't rely on the old fixed `-50f` slide.

Tests should cover these cases: after `animateIn(x, y)` followed by `hide()`, the view animates toward `x` and `y`. Calling `animateIn` while a hide is running leaves the view visible at scale 1 and translation 0, and the hide's end action does not fire. For `saveWebP`, an encoder or write failure closes the file stream and the exception still reaches the caller, and a normal save still writes a file under the size limit.